When YODOFunction is called and no app on the device handles the "co.yodo.launcher.POS" payment intent, the Lua callback is never invoked, so the script waits indefinitely. The callback should instead receive the cancel result, "-1", the same value it gets when a payment is cancelled, so scripts can recover cleanly.

The existing test covers a completed payment, whose callback result is the semicolon-joined string "100001;12.30;13.00;0.70;0.00", and a cancelled one, which reports "-1". Both assume an activity answers the "co.yodo.launcher.POS" intent. When nothing resolves it, starting the activity probably throws ActivityNotFoundException, or the start is simply never answered. Either way the callback isn't reached and the script hangs. I intend to have YODOFunction catch that failure and pass "-1" to the callback rather than add a distinct error value, because existing scripts already handle "-1" as "no payment taken."

The Java side of YODOFunction, which lives elsewhere, still needs a look to see where startActivity is called and how a result is posted back to the Lua thread. To test this, I remove the resolve infos for the intent from the shadow package manager and turn on checkActivities(true) so Robolectric throws for unresolvable intents. Then I run YODOFunction with a callback that sets "missing" and "done", assert that runUntilDone(10) returns true, meaning the script doesn't hang, and assert that "missing" equals "-1".